The WeChat notification sender is harder to read than it needs to be. Its parameter has the unclear name `smessage`, and the recipient list is held in a local variable that is used only once. I want the method tidied up so it reads plainly, with no change in behaviour. Recipients still come from configuration, and the explanatory comment should sit next to where they are applied.

Right now `send` builds a `Wechat` client and fetches an access token on every call. It then fills a `SendMessage` with type TEXT and the message body, and sets its open IDs from `weixinNotifyConfig.getOpenIds()`. Those IDs pass through a `List<String>` local, and that local is the only reason `java.util.List` is imported. The parameter name `smessage` does not say what the value is, and the comment explaining that recipients come from config sits a few statements above the place they are actually set.

I'll rename the parameter to `notifyMessage` and pass `weixinNotifyConfig.getOpenIds()` straight into `setOpenIds`. I'll move the comment so it sits directly above that call and drop the now-unused `List` import. I could also fix the per-send client and token creation, since the existing comment points at it, but that is a behavioural change, so I'm leaving it out. Nothing outside this method depends on the parameter name. A test only needs to confirm that the body and the configured open IDs still reach `wechat.msg().send`, and that receiver and title are still ignored.